The My Events screen no longer builds against the reworked event list adapter, whose row-click callback is now set differently. Row taps must still open the chosen event with all of its details. Other code also needs to reach this screen's search view.

Today `initRecyclerView` builds `MyEventsAdapter` and registers the row callback through `setAdapterClick`. The lambda forwards position, event name, share id, task form id, location and event id to `onAdapterClick`. The adapter is being reshaped so the callback is a plain assignable `adapterClick` property. That is the same form `GuardDashboardFragmentAdapter` is moving to, so the old setter call here will stop compiling. I could keep a setter on the adapter just for this call site, but that would leave two ways of doing the same thing. Assigning the property keeps this fragment consistent with the guard dashboard. I have to keep the six arguments in exactly the same order, because a silent swap of `share_id` and `task_form_id` would still compile.

`searchView` is private and lateinit. Some other class probably needs to reach it, for example to clear or collapse the search, so I am dropping `private`. Any outside caller has to cope with it being uninitialised before the view is built, or it will throw. A test should check that tapping a row still reaches `onAdapterClick` with the right values in the right positions.